In the V2 inbox listing, choosing a filter (for example "Premium") from the filter dialog treats the result like the unfiltered listing. When the filtered list finishes loading, the end row is the generic "viewed all" row and does not name the filter. When the filter matches nobody, the member sees only the plain empty text, with no way back except opening the dialog again. A filtered list should end with a row that names the filter. An empty filtered list should say there are no requests from that group and offer an action that shows the tab's own lists again.

Today `handleListingResource` in `MultiInboxListingFragmentV2` does one special thing. Once the rows are non-empty, the status is SUCCESS and `viewModel.isCompletelyLoaded()` holds, it appends `ViewedAllItem`. Otherwise it passes the resource through unchanged. The `emptyView` TextView becomes visible whenever the rows are empty and not loading. The fragment never checks whether the member picked a filter, so a filtered listing and the default one look the same at the end and when empty.

To tell them apart I need to know what is being listed. The view model keeps its listed types privately. I'll expose `types` as a public read-only property with a private setter, so the fragment can compare it to its own `profileTypes`. When the two differ and `types` holds exactly one entry, that entry is the chosen filter. I use `singleOrNull` rather than `first` so that any multi-type selection I haven't foreseen falls back to the generic behaviour instead of showing a wrong filter name.

For the rows I'll reuse the adapter-delegate pattern the fragment already uses for `ViewedAllDelegates`. I'll add `EmptyRequestsDelegates` and `RefineViewedAllDelegates`, each built with `iPreferenceHelper.gender`, probably so the copy can be phrased per gender. Both take the callback `refreshWithDefaultListing()`. The end row becomes `RefineViewedAllItem(RefineEvent("", it))` when a filter is active and `ViewedAllItem` otherwise. The completeness rule for appending the end row stays the same. An empty filtered SUCCESS result is replaced by a single `EmptyRequestsItem(filter)`. Building that as a list item keeps the action button inside the RecyclerView, which is better than overloading the static `emptyView`.

Edge cases. The empty-filter branch must come before `else` in the `when`, because its rows are empty and the `else` branch would otherwise pass them through unchanged. It needs SUCCESS status, so a failed filtered load still shows "load failed" through `emptyView`. For the same reason `emptyView` must stay hidden when the empty-filter row is shown, or both messages would appear. While loading, nothing changes. Swipe-refresh handling stays as it is. The empty case does not depend on `isCompletelyLoaded()`, because a SUCCESS with no rows already says there is nothing to page. I should still check that this holds for the multi-source listing.

Tests should pin down three things. First, after choosing "Premium" and getting a result, the last row reads "You’ve viewed all Requests from \nPremium Members". Second, a filter that matches nobody shows "You do not have any Requests\nfrom Premium Members." as a row. Third, tapping that row's action brings back the unfiltered members, such as "Rohan M". A small helper that lays out the list and reads `messageView` text will keep these assertions readable.